The payment-processing route takes its "processingType" argument as a plain string. Each destination then has to interpret that string itself, and an unknown or misspelled value only surfaces deep inside the processing screen. The argument should be carried as the typed processing-type value, so the navigation layer rejects invalid values up front.

Right now the PaymentProcessing composable in processingGraph declares "processingType" with NavType.StringType, next to an untyped "assetToken" and a boolean "consentGiven". Whatever reads it gets a raw string and probably converts it by hand. That conversion is the weak spot: a typo or a renamed constant passes navigation and only fails, or silently misbehaves, later. The ProcessingType enum already exists in the processing package, so I want to declare the argument as NavType.EnumType(ProcessingType::class.java) and import it here. That way Navigation parses the value by enum name and fails on an unknown one. I prefer this to keeping the string and validating it in the view model, because it keeps the route contract in one place.

Other code has to follow. The call sites that build the route string need a look to make sure they pass the enum constant's name and not some display label. The code that reads the argument should fetch it as a ProcessingType, probably via getSerializable or SavedStateHandle, rather than as a String. A test should pin down that each ProcessingType value makes it through the route and back unchanged, and that an unrecognised value is rejected.